Gameplay names the list of hero slots that have fallen off their skill circles `coins`. It names the method that gives a random hero an effect `pickRandomCoin`. Nothing about these is coin-related, so callers in HeroActor and Monster read misleadingly. Both should be renamed so the names say what they hold and do, with no change in behaviour.

The static field `coins` is reset to a fresh LinkedList in startLevel. HeroActor appends a heroSlot to it after disabling the slot's touch and pointing it at a ClickCircle, so it really tracks fallen slots. `pickRandomCoin` shuffles the screen's hero actors and acts on at most one of them, the first that can upgrade equipment; if none can, nothing happens. Monster calls it on a boss miss when the combo is a multiple of 5. The names probably come from an earlier coin mechanic and no longer fit.

This is a pure rename. The field and its getter become `fallenSlots`/`getFallenSlots`, and the method becomes `spawnEffectForRandomHero`. I don't add a deprecated alias, because every caller can be updated at once: HeroActor and Monster, plus any other references still to be checked. The main risk is a missed call site, which the compiler will catch. Existing tests should pass unchanged. The thing to pin down is that startLevel still yields an empty list that fallen heroSlots get added to.